The quiz data action classes are hard to read and maintain. They are written against single-letter types such as p.j, l, g and h_2, with a method named a. They should use the standard Kotlin function, unit and null-check types so their intent is clear. The loaded notification must behave exactly as it does now.

NotifyLoadedAction is a callback that SeedCategoryAction hands off once both seed inserts have returned. Today it extends h_2, implements l<ContentRepository, j>, and overrides an untyped a(Object). If the argument is null it calls g.a("it") and throws. Otherwise it posts true to seedAction.loaded through postValue and returns j.a. The names say nothing about what the class is for. Because it is a function object, I am moving it onto kotlin.Unit, Function1, Lambda and Intrinsics. That also gives invoke a typed ContentRepository parameter and a Unit return in place of Object.

The null guard stays in the same place, now as Intrinsics.checkNotNullParameter with the "it" label, and the explicit throw null after it stays too. The postValue call is unchanged, so the notification can still come from a background thread. The sibling actions get the same treatment. SeedCategoryAction and the delete and update actions take AnkoAsyncContext, and SeedCategoryAction now passes this callback through AsyncKt.uiThread. A test should check that invoking the callback sets loaded to true, and that a null argument throws.